On the tech detail screen, tapping the collect star a second time doesn't undo the first tap. The same request is sent again. After a first-time collect, the star stays grey and later taps don't work either. Each tap should flip the collected state and the icon.

In TechDetail's collect handler, the coll code picks the request. "0" updates the row to collected, "1" updates it to not collected, and the third branch inserts a new row, probably for the "2" code as in DemandDetail. After a successful reply, the icon changes and a collect also posts a refresh message. coll itself never moves, so the next tap repeats the same request. After an insert, coll keeps its old value and collPK_ID probably doesn't yet point at the new row, so toggling afterwards can't work. A code comment even notes that coll is unchanged after a successful update.

I'll set coll to "1" or "0" inside the success paths of the two update branches, next to the icon change, and drop the stale comment. For the insert, I don't want to guess the new row id locally. Calling checkColl() reads the row back, so both coll and collPK_ID follow the server. DemandDetail gets the same fix.

One edge case stays: coll is written from the OkHttp callback thread while taps read it on the UI thread. A test should cover collect, uncollect, collect giving alternating requests, and a first insert followed by an uncollect.